The fling handler that animates the image's scale is hard to read. Its locals have meaningless names such as `min`, `ofFloat` and `ofFloat2`. It also copies `this.target` into throwaway variables (`transformSetImageView`, `transformSetImageView2` through `transformSetImageView4`) partway through each branch, so it is hard to tell which object is being animated. The code should read clearly, with names that describe their roles and the two swipe branches written the same way. Behaviour must stay exactly as it is: the same start and end scales, the 400 ms duration, the decelerating interpolator, and cancelling any running scale animation before a new one starts.

Today the fling handler has two branches. A fast swipe to the left computes a ratio from the fling velocity, capped at 1. It then lerps a target scale through `ActionBuilder.lerp` and builds an `ObjectAnimator` on `TransformSetImageView.SCALE` from the current scale to that target. A fast swipe to the right animates from `startScale` to `startScale - scale * ratio`. In both branches the handler sets a 400 ms duration and a `DecelerateInterpolator`, cancels any existing `scaleAnimator` on the target, stores the new animator there, attaches an `AnimatorCallback(target, 4)` and starts it. The logic is fine. The names are the problem. The left branch calls its ratio `min`, which suggests a minimum rather than a fraction of velocity. The animators are `ofFloat` and `ofFloat2`. The target is copied into numbered locals at arbitrary points, so a reader has to check that every copy really is the same object.

I plan to rename within each branch and read `this.target` directly. The ratio becomes `ratio` in both branches, matching the right branch, and each animator becomes `scaleAnimation`. Both animators can share that name because each is declared inside its own `if` block, so the scopes do not overlap. I prefer dropping the aliases to renaming them into one well-named local. That alternative would keep a second way to refer to the same object, and the aliases exist for no reason the code explains.

The one behavioural question is whether reading `this.target` repeatedly is the same as reading it once into a local. Within these blocks nothing in this method reassigns `target`. The only call that could run foreign code in between is `animator.cancel()`, which may fire listener callbacks synchronously. Those callbacks probably touch the view's own state, not this listener's `target` field, but that deserves a quick look at `AnimatorCallback`. In the right branch, `startScale` and `this.target.scale` are read back to back, so the end value stays `startScale * (1 - ratio)`. In the left branch the lerp reads `this.target.scale` twice, as it did through the alias. The existing comments stay where they are, including the one about the ratio lying in (0.5, 1] and the one about the scale ending at `scale * (1 - ratio)`.

The same cleanup applies to nearby classes that follow this pattern. `IntroDialog` drops its `findViewById` local and renames its hint animator. `ScaleProperty` gets descriptive parameter names in its constructor, `get` and `set`. None of this changes signatures or behaviour, so callers need nothing.

A test should pin the animator state after a fling. For a left fling above `minVelocity` and beyond `swipeDistance`, it should check the start and end float values, the 400 ms duration and the decelerating interpolator. For a right fling with ratio 1, it should check that the end value is 0. It should also confirm that a second fling cancels the first animator before replacing `scaleAnimator`, so two animators never drive the scale at once.